If the advertising ID lookup finishes before the device query string has been built, the query string becomes just the aaid pair. getQueryParams then treats it as already built and never adds the device parameters, so requests go out missing most of their fields. The full parameter set should always be built, with the aaid included once it is known, however the two threads are timed.

Today the background fetch stores mAaid and then checks mQueryString. If it is non-empty, the fetch calls appendAaid. Otherwise it sets mQueryString to "aaid=" plus the encoded id. Because getQueryParams only calls buildQueryParams when the cached string is empty, that lone pair is returned from then on and the model, network and OS parameters never appear. Also, buildQueryParams writes mQueryString and the fetch thread reads and writes it with no shared lock, so the two can interleave.

I will stop the fetch from ever creating the query string itself. It only stores the aaid, under sAAIDLock, and calls appendAaid. If nothing is built yet, buildQueryParams already calls appendAaid after it builds, so the id still gets in. I will also make buildQueryParams assign mQueryString under the same lock. appendAaid still needs a look: it should do nothing when mQueryString is empty, and it should not add the pair twice when both threads call it. That probably means it checks and writes under sAAIDLock. A test should run the fetch first and then getQueryParams, and check that the full parameters appear along with exactly one aaid pair. It should also run the two in the opposite order.